Several screens each handle server responses and the title-bar back button in their own way, and they do not behave the same. In the résumé index screen, a reply that is not valid JSON only logs a stack trace. The user gets no message and the fields stay empty, while list screens show a network-error toast for the same case. The back-button wiring is copied into every screen. I want one consistent behaviour everywhere: a failed or unreadable reply always shows the network-error toast, and the back button always closes the page.

Right now the résumé index screen's `handleMessage` shows the network-error toast only when `msg.obj` is null. Otherwise it parses the string itself inside a try block, and on a `JSONException` it just prints the stack trace. `BaseListScreen` has its own static `read(Context, Message)` that toasts on any exception. `JobIntentSettingScreen` calls it through `BaseListScreen` even though it is not a list screen. `ResumeManagerScreen` repeats the résumé screen's pattern. The back button is an `initLeftBtn(R.drawable.img_back, …finish…, true)` block pasted into each screen, some as lambdas and some as anonymous classes.

I am moving both behaviours into `BaseAct`, which every one of these screens already extends. Making `BaseListScreen.read` the shared helper is the tempting alternative, but it would tie unrelated screens to the list class. The new helper toasts and returns null when `msg.obj` is null or the JSON does not parse, so the résumé screen starts reporting malformed replies instead of failing silently. One narrowing: the old `read` caught every `Exception`, and the new one catches only `JSONException`. A non-String `obj` would now throw a ClassCastException, so I should confirm that the HTTP callbacks only ever send a String or null.

With the outer try gone, the résumé screen switches from `getString` to `optString` for the `msg` and field values. A missing `msg` then becomes an empty toast rather than a checked exception. I am also replacing the lambdas in `BaseListScreen` and `JobIntentSettingScreen` with anonymous classes, probably to keep the source at a language level without lambdas. Tests should cover four cases: a null `obj` toasts and leaves the text alone, malformed JSON toasts, a reply with `code` toasts its `msg`, and a normal reply lists every key except `resumeid`. They should also check that back finishes the activity.